When writing the header of a newly created packet storage file fails, the constructor throws but leaves the file open, so the handle leaks. Also, when a packet write fails partway, the file is left holding a half-written packet at the write position. The failed header write should release the file, and a failed packet write should not leave a partial packet that later writes build on.

Right now the constructor calls createFile(size), stores the result with setFile, and then calls writeHeader. If writeHeader throws an IOException, the exception leaves the constructor. No object is handed back to the caller, so nobody can close that file. I want to catch the IOException around writeHeader, close getFile(), and rethrow the same exception. Callers then see the failure they see today, but the handle no longer leaks. I am not adding a finally block, because on success the file has to stay open.

In putPacket, any exception is reported through m_exceptionThrottle and then swallowed, and the packet is dropped. packet.write can fail after writing some of its bytes, which leaves the file pointer somewhere inside a partial packet. The next packet is then appended after that garbage. I will record getPointer() just before the write and, on failure, seek back to that position, so the next packet overwrites the fragment.

The recorded value starts at -1, so failures earlier in the method, such as during size checks or growth, do not trigger a seek. If the seek itself fails, I ignore that error so the original error still gets reported.

The other versions of this class need the same two fixes. A test should make writeHeader fail and check that the file gets closed. It should also make a packet write fail partway and check that the next packet starts at the offset where the failed one began.